The view-binding classes bind their typed views through a cryptic `Utils.c(...)` call, while other fields in the same constructors already use the descriptive `Utils.findRequiredView`. Typed lookups should read just as clearly, so readers can tell what each binding does.

In `TasksListRenderView_ViewBinding`, `recyclerView`, `emptyView` and `emptyTextView` are bound with `Utils.c(source, id, description, Class)`. `searchEmptyView` and `progressBar` sit right next to them and use `Utils.findRequiredView`. The four-argument `c` is the typed counterpart: it finds a required view and casts it to the given class. The name `c` says none of that, and its origin is unclear. I'm switching those calls to `Utils.findRequiredViewAsType`, which mirrors `findRequiredView` and keeps the id, the "field '...'" description and the class argument exactly as they are. I'm not replacing them with `findRequiredView` plus a manual cast. That would lose the class argument that the helper probably uses when it reports a type mismatch.

Behaviour should not change, but I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. The same rename belongs in the sibling binding classes, such as `TaskMembersFragment_ViewBinding` and the chat view holders, and `ContextCompat.a` there becomes `getColor`. A test should bind a layout that has every id and confirm each field is non-null and correctly typed. It should also confirm that a missing id still fails at bind time.